The catalog basket tests simulate the user by calling performClick on views directly. That skips how a real tap reaches the app, so the tests can pass even when touch handling is broken. Taps in these tests should go through a realistic user tap, the same way the sibling tests are moving to.

In this test class, categoryGoods opens the dairy category by calling performClick on the item view of the fourth category row, at adapter position 3. The tap helper opens and steps a row's basket counter the same way, calling performClick on each id in turn and idling the main looper 500 ms after each. performClick only fires the click listener. It ignores touch dispatch, enabled and clickable state, and anything a touch listener consumes. The related catalog, product and delivery basket tests are all switching to a shared AppRun.tap, so I am using it here too, to keep every test driving the UI the same way.

I am keeping each call site as it is and only swapping the click for AppRun.tap. The idling, the 2300 ms sleep for the counter's collapse, and the returned rv_category_items all stay the same. One risk is that a real tap settles differently from a direct click, as the sorting drawer did in CatalogTest. If a step stops happening immediately, it probably needs extra idling. The existing assertions on basket counts should pin that down.